SecondActivity's setup and its "next" click handler carry dead code. There is a `toString()` call on the received product extra whose result is thrown away, and a local copy of the list length that is used only once. Remove this clutter so the code is easier to read, with no change in behaviour.

On creation, SecondActivity reads the "product" string extra, then calls product.toString() and discards the result. That call does nothing, because the value is already a String. The one effect it could have is a NullPointerException if the extra were missing. I don't count on that as a guard, since later code probably dereferences product anyway. In the next button's onClick, initialvalue is incremented and then lengthoflist is set to data.length. That local is used only in the string comparison that detects stepping past the last item. I'll drop the no-op toString call and compare against data.length directly.

The clamping logic stays the same: when initialvalue's string form equals data.length's, it is reset to data.length-1. The odd string-based equality is left as it is so that the edit stays a pure cleanup. Nothing else should need to change. A test should pin down that advancing past the last item still leaves the index on the final element.